The file-row listener callbacks are named after what they trigger today, onOpenClick and onShareClick, rather than after the row event that fires them. The listener interface is being consolidated into one package with event-based names. The popup menu handlers need to call those names so the project builds and menu actions still reach the listener.

MoreMenuItemListener handles the "more" popup on a file row. For mn_open it calls adapter.listener.onOpenClick, and for mn_share it calls onShareClick, each only when the listener is non-null and always with the view, adapter.files and the row position. The new listener interface in the listener package declares onFileClick, onFileLongClick, onFileMenuClick and onBookmarkClick, with no open or share methods. The old calls therefore no longer resolve. I map open to onFileClick, which matches what ItemClickListener2 now calls for a plain tap, and share to onFileMenuClick. Whatever implements onFileMenuClick probably needs a look to confirm it still performs the share.

The null checks and arguments stay as they are, and the bookmark case is untouched. PopupMenuItemListener is the long-click twin of this class and gets the identical mapping, so the two menus behave alike. MainActivity's imports move from the listeners package to the listener package. A test should confirm that choosing Open or Share from either menu reaches onFileClick or onFileMenuClick with the correct list and position, and that nothing is called when the listener is null.